The search result screen's presenter contract declares nothing of its own; everything comes from the generic base presenter. So the view cannot call wish-list updates, category sorts, search-result loading, hot search, recommendations, product tags or the locale and session accessors through the contract type. These operations need to be declared on the contract so the screen can use them.

Today the Presenter interface in SearchResultContract only extends BasePresenter<View>, and its doc comment says so. The view probably holds its presenter through that contract type. That means any screen-specific call, such as toggling a wish, loading the result list for a collection with paging, sort, filters and a price section, fetching SKC detail, relation info, search filters, hot search, recommendations and product tags, cannot be made through the interface. The same holds for reading region, language, currency, token, session id and the total result count. Other contracts, such as CollectionNewContract, are being filled out in the same way. I am keeping the signatures in the contract's existing style, including the raw ArrayList for filters, rather than inventing new types.

SearchResultPresenter still needs a look to confirm it implements every one of these methods with matching parameter order and types. If it does not, it will fail to compile. The stale doc comment saying the interface declares nothing should probably be updated too. A test should check that the presenter satisfies the contract. It should also check that a call through the interface, for example loadSearchResultList with a page and a filter list, reaches the presenter's implementation.